The logging class in app.core is called Logger2. The "2" suffix implies a second logger that does not exist, and it confuses anyone reading or adding log calls. It should be called simply Logger, and every caller should use that name with no change in behavior.

Today app.core.Logger2 is a final class with a private constructor. It has a static instance field created in a static block, and INSTANCE is an alias of the same object. Callers reach it both ways: ItemDetailFragment uses Logger2.INSTANCE.logException in its JSONException handler, and others use Logger2.instance. The class itself is fine. Only its name is misleading, so I rename the type, both static fields' declared types and the constructor. I keep both the instance and INSTANCE fields so that neither style of call site breaks.

After the rename, every file that imports app.core.Logger2 has to switch its import and its references. That includes ItemDetailFragment, the adapters, the widgets and StringKt, plus any remaining files, which I still need to search for. Some references are typed locals, such as the "final Logger2 logger" in TextPickerActivity, and those change too. I should also check that no other class called Logger is imported into these files, because that would clash with the new name. There is no behavior to test beyond the project compiling with no remaining Logger2 references.